In the family management screen's click handler, the "family introduction" and "family notice" branches build their launch intents with numbered locals: enterForum1/bundle1 and enterForum2/bundle2. The names do not say which screen each one opens, so the two near-identical blocks are easy to confuse when reading or editing them. Give these locals names that say what they carry. Behaviour must stay exactly as it is: same target activity, same extras, same creator check.

In the click handler, the introduction case passes the creator check first. It then builds an Intent to FamilyPostContentActivity and a Bundle with gid, type 2, title "家族介绍" and title1 set to familyName. The notice case builds the same kind of Intent. Its Bundle holds gid, uid from currentUserId, type 1 and title "家族公告". Both cases attach the bundle and call startActivity. The only trouble is naming. enterForum1 and enterForum2 suggest a forum screen, not an introduction and a notice. The 1 and 2 suffixes read like the type values, but they are swapped: enterForum1 sends type 2. I'll rename them introIntent/introBundle and noticeIntent/noticeBundle. That matches the case labels, layout_family_notice and the title strings.

I could pull the shared setup into a helper that takes type and title. But the two bundles differ: the intro has title1, the notice has uid. A helper would need optional arguments, and that is more change than a rename and could alter behaviour. Each pair of names is local to its own case, so nothing else needs updating. The other files touched alongside this get the same treatment, placeholder names like paramInt, params2 or entity2 turned into descriptive ones. A test or manual check only needs to confirm that each entry still opens FamilyPostContentActivity with the same extras and type values.